The view-binding classes for our fragments, including the home screen binding, look up views through helpers called `Utils.e`, `Utils.c` and `Utils.b`. Nobody reading this code can tell which lookups are required, which are optional, and which only cast a view that has already been found. That matters here because the home screen mixes all three cases. I'd like every binding in these classes to use self-describing lookup calls, so each one reads plainly as required, optional or cast. Views that bind today must still bind, and optional views must stay optional.

Right now the home screen binding constructor fills each field on `target` through one of three single-letter helpers. Most fields, such as `gemAnimationView`, `pointsLabel`, the step and goal labels, the layouts and `mFabContainer`, go through `Utils.e`. Only `parentScrollView` goes through `Utils.c`. `gemTextView` and `profileView` go through `Utils.b`, applied to a view already fetched by `Utils.findRequiredView`, and that same view then carries the click listener and is kept in `cashLabel` or `profileImage`. So the file already uses one descriptive name, `findRequiredView`, right beside three names that say nothing. What each helper does is clear only from its arguments and where it sits.

From how the calls are used, `e` is a required lookup with a type check, `c` is the optional variant, and `b` casts a view that is already in hand. The plan is to call `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` in their place, with the same arguments in the same order. I still need to confirm that `Utils` exposes those names with matching signatures. If it doesn't, this becomes a compile break and not a rename. I'm not adding a wrapper layer or rewriting the bindings by hand. The classes follow a fixed pattern, and keeping the pattern with clear names is the smallest change that makes them readable.

The mapping has to stay one-to-one. The thing I most want to avoid is turning `parentScrollView` into a required lookup. It is the one optional binding on this screen, and some layout variant probably leaves it out, so a required lookup would throw at bind time there. Going the other way is also wrong: making a required view optional would hand the fragment a null where it expects a view. The two `castView` calls keep the shared-view pattern, where one lookup feeds both the field and the handler. The description strings stay the same, including the combined "field ... and method ..." text on the clickable views, so error messages keep naming both uses.

The same substitution applies to the other binding classes that use these helpers. `SurveyBaseFragment_ViewBinding` uses the optional lookup for `messageView`, required typed lookups for its layouts, and a cast for `mContinueButton`. `CongratulationPointsFragment_ViewBinding` casts `primaryButton` and `secondaryButton` and uses required lookups for its labels. The new `MergeHomeFragment` declares the fields this binding fills, so I'll check that every field type matches the class passed to each lookup.

I'm leaving `unbind` alone. The comment notes that the handler-free fields are listed again there and must stay in step with the constructor. Since no field is added or dropped, that list should still match, but I'll look it over anyway. The listeners still capture the final `target`, and unbind still has to clear them through `cashLabel` and `profileImage`. None of that changes.

A test should inflate the home layout and bind it, then check that every required field is non-null and has the declared type. It should also bind against a layout missing `parent_scroll_view` and check that binding succeeds with `parentScrollView` left null. For the throwing path, a layout missing a required id such as `toolbar_points_label` should fail with the "field 'pointsLabel'" description. A layout where an id points to the wrong widget type should fail the type check. Tapping the cash label and the profile image after binding should reach `onCashLabelClicked` and `onProfileClicked`, and after unbind those taps should reach nothing.